A terminated contract's termination details panel can't be reached from its detail screen: nothing in the UI opens it, and the test calls showTerminationDetail directly. Users should open the panel from the detail screen's actions menu, shown only when the contract is terminated.

Today the termination details panel (a StorageFragment showing the server's termination reason, a download and a close button) only opens when something calls showTerminationDetail on the detail activity. Nothing in the tree does that, so users can't see the panel, and TerminationDetailTest has to call the method directly. I'll add a menuTermination item to the actions menu. In onCreateOptionsMenu and in the contractLive observer it is visible only when contract.termination is non-null, because the menu and the contract can arrive in either order. Selecting the item sets a terminationVisible LiveData on ContractViewModel2. The activity observes that with FunctionObserver and ContractDetailDispatchHandler, following the extendFlag and sheet-visibility pattern, rather than calling showTerminationDetail directly from onOptionsItemSelected. The menu XML and the dispatch handler's case 0 probably still need checking. The test should drive the real path: wait until the item is visible, then performIdentifierAction, and confirm the panel's title fills in.